HomeActivity no longer compiles against the current project layout. The ad/link config now lives under the app's own common package, and its Telegram field is now called telegramUrl. The refresh event lives under the app's events package. The event bus is now used straight from greenrobot rather than through a holder. The nav drawer binding also exposes its included toolbar under different names. The home screen should build again and behave as before: the drawer toggle, the toolbar, the refresh button posting a matches refresh, and the Telegram menu item.

Right now HomeActivity imports AdConfig from config, EventBusHolder from eventbus, and MatchesRefreshEvent from events. It reaches the toolbar through binding.appBarHome and its refresh control through appBarHome.refreshButton. For the Telegram item it reads AdConfig.telegram. The new AdConfig object in app.common has telegramUrl instead, which PrefsPersistence fills from the TELEGRAM_URL_KEY preference. MatchesRefreshEvent is now an object in app.events. The NavDrawerBindingImpl refers to its child as appBar, so the old binding names are probably stale too.

The smallest fix is to repoint imports and rename the accesses. For the bus, I'll import org.greenrobot.eventbus.EventBus under the alias EventBusHolder. That way PostEventClickListener and any other uses in the file keep compiling without my touching them. Writing a new holder class would be the alternative, but the doc on MatchesRefreshEvent says it goes on the default EventBus, so aliasing is enough. I still need to confirm that the existing calls on EventBusHolder are ones EventBus itself offers, such as getDefault(). The refresh view becomes appBar.refresh. That id has to match the included layout, which I should check.

The Telegram branch still skips when the value is null or empty, so a missing preference stays harmless. Other users of the old packages also need moving, for example the home fragment and its subscribers to MatchesRefreshEvent. A test should check that tapping refresh posts a MatchesRefreshEvent on the default bus. It should also check that the Telegram item does nothing when telegramUrl is empty.